Web images shown through displayWebImage ignore the pedata.server override that other network requests honor. When that system property points the app at a different server, image downloads still go to the original host in the URL and may fail or come from the wrong place. Images should be fetched from the same redirected server as every other request.

Today loadWebImage opens a HttpURLConnection straight on new URL(url), so the image URL is used exactly as given. HttpConnectionHelper already has rewriteUrl, which, when the pedata.server property is set, swaps the URL's protocol, host and port for that server, and returns the URL unchanged when the property is empty. Other requests probably go through that helper, which is why only images skip the redirection. The simplest consistent fix is to pass the image URL through HttpConnectionHelper.rewriteUrl before opening the connection, rather than duplicating the property lookup and URL surgery here.

rewriteUrl is package-private now, so it has to become public for this class to call it. The doc comment on displayWebImage should mention the rewrite. One thing to keep in mind: the memory cache is probably keyed on the original url, which seems fine since the rewrite depends only on a process-wide property. A null or empty url probably never reaches loadWebImage, since displayWebImage shows nothing in that case, but that needs a check. A test should set pedata.server and check that the image request reaches the overridden host, and that without the property the URL is left alone.